The product listing for a category such as jeans has a sort control, but nothing checks that it actually works. We want a test confirming that choosing "Price Low To High" from the listing's sort menu reloads the results in ascending price order, so that a broken sort can't ship unnoticed.

The shop jobs test class already drives the PLP. It opens jeans, scrolls the plp_recycler and checks how many items are loaded. It never touches the sort control. The gap is coverage: I want to press plp_sort on the jeans screen and pick a sort order, then assert on the data that comes back. The sort options probably appear in a popup menu. Under Robolectric the most reliable way in is the shadow application's latestPopupWindow. Its content is a ListView whose items are MenuItems, so I find the entry titled "Price Low To High" by title instead of by a fixed position, then performItemClick on it and settle.

For the check, reading prices out of recycler rows would mean parsing formatted text. It is more direct to read the ProductsViewModel tied to the current ProductsFragment through ViewModelProvider and take searchResult's hits. To be ascending, the prices must equal their sorted copy. That alone would also pass if every price were the same, so I also require the first price to be strictly below the last, which shows a real spread. Hits and price are nullable, so I assert non-null; a missing price should fail loudly. This needs imports for MenuItem, ListView, ViewModelProvider and ProductsViewModel.